The dashboard screen starts a background timer that refreshes the signed-in user's profile every five minutes, but nothing ever stops it. When the dashboard is destroyed, the timer's thread keeps running and keeps firing refreshes for an activity that no longer exists, leaking the activity and wasting work. Destroying the dashboard should stop its refresh timer, and the dashboard test should check that no timer thread is left behind afterwards.

In DashboardActivity the profile refresh creates a java.util.Timer as a local variable and schedules a TimerTask with a zero delay and a 300000 ms period. That task posts its work through a Handler created on the main thread. Because the Timer exists only inside that method, nothing else can reach it. It is never cancelled, so its thread runs on after the activity goes away. The fix is to keep the Timer in a field and cancel it in onDestroy after calling super. A Timer can only be stopped through cancel(), so the field is needed. I tie the cancel to onDestroy and not onStop or onPause because the refresh is scheduled once for the activity's whole life, probably from onCreate, and restarting it on every resume would mean rescheduling. onDestroy can dereference timer directly only if the refresh is always started before destruction can happen. I should check that the method scheduling it runs on every path through onCreate.

In the existing test I keep the ActivityController from buildActivity(...).setup() so I can call destroy() at the end. Before building the activity I take a snapshot of the live threads. After destroying, I wait until no thread that is new since the snapshot has a name starting with "Timer-", which is the default name java.util.Timer gives its thread. Comparing against the snapshot keeps timers started by other code in the test process from making the check fail.